The discovery server always announces the level to every broadcast address it finds on the machine's interfaces. It cannot be told to announce to one chosen address. That makes it awkward to limit announcements to a single network. It also prevents pinning discovery to a known address, for example a loopback-only setup in tests. Callers should be able to pass one address, and the current behaviour should stay the default.

Today the `DiscoveryServer(int discoveryPort, String level)` constructor calls `initBroadcastAddresses()`. That method probably walks `NetworkInterface` to collect every interface's broadcast address. The constructor then builds a packet for each address from `level.getBytes()`. No caller can narrow this. On multi-homed machines, or in a test that needs a predictable target, the announcement goes wherever the interfaces point.

I will add an overload that takes an `InetAddress broadcastAddress`. When it is non-null, the host list becomes `Collections.singletonList(broadcastAddress)`. The existing two-argument constructor delegates to it with null. Existing callers, such as the desktop client that imports `DiscoveryServer`, therefore keep scanning every interface unchanged. I prefer this to a separate setter because the packet list is built once in the constructor and would otherwise need rebuilding. A singleton list fits the existing loop that creates the packets, so nothing downstream changes. A test should pin down that only the given address receives the announcement, and that passing null still scans interfaces.